The sign-up screen gets the device id that registration uses by calling a helper with an unclear, unreadable name. That makes the sign-up setup hard to follow and easy to get wrong. The screen should get this id from the same clearly named device helper that the rest of registration uses, with sign-up behaviour unchanged.

SignUpActivity calls presenter.initPrefs with the result of c.x.f_2.t(this) in two places. The first is in onCreate. The second is in onRequestPermissionsResult, which runs the same setup again once the permission is granted. Nothing about c.x.f_2.t says what it returns. The clues are the call sites: this one feeds it into initPrefs for the SignUpByNumberHandler, and BaseRegistrationFragment stores it as countryIso. Related code is moving to CommonUtils in app.device, with getDeviceId(Context): OsSipSettings uses it for the registration device id, and SignUpCallbacks uses CommonUtils for its activation dialog. So I call CommonUtils.getDeviceId(this) in both places and import app.device.CommonUtils. I don't add a local wrapper in the activity, because the shared helper is already named for this job.

Both call sites have to change together. The permission path is meant to repeat the onCreate setup exactly, so if only one changed, the id could differ depending on whether permissions were granted up front. I still need to check that getDeviceId returns the same value the old helper did. The rest of the logic stays as it is: the EXTRA_START_FRAGMENT default of 0 and the rebuilt RegistrationPresenter. A test should confirm that initPrefs gets the CommonUtils.getDeviceId value in both the onCreate path and the permission-granted path.